The window-insets listener attached to the external link opener view is hard to read and maintain. It reaches the insets helpers, the insets value type and the listener interface through short, unclear names with single-letter methods, so nobody can tell at a glance which inset side is which or what the "consumed" check means. The wider project is moving to the standard AndroidX and Kotlin API names. This listener should read the same way while keeping its current behaviour exactly, so later work on inset handling is not guesswork.

Today WindowInsetsListener implements t_2 and overrides a(View, t0_2). It first lets the view apply the insets through d0_2.f. If applied.a.m() holds, it returns those insets untouched. Otherwise it seeds insetsRect from the applied values, writing b() to left, d() to top, c() to right and a() to bottom. It then sends the same applied insets to every child of the parent ExternalLinkOpener through d0_2.b, keeps the smallest value per side, and returns applied.f(...) with that rectangle. The logic is sound. The only problem is that nothing in it is self-describing.

The existing assignments into rect tell me which accessor is which side, so I can switch to the AndroidX names directly. The class implements OnApplyWindowInsetsListener with onApplyWindowInsets. The steps use ViewCompat.onApplyWindowInsets, isConsumed, getSystemWindowInsetLeft/Top/Right/Bottom, ViewCompat.dispatchApplyWindowInsets for each child, and replaceSystemWindowInsets to build the result. I could move to the newer Insets-based accessors and the builder instead. They are not a pure rename, though, and they could shift which inset types are counted. The goal here is identical behaviour, so I stick with the system-window accessors even though some of them are probably deprecated. The comment above the consumed check still names applied.a.m(), and I should probably reword it to match.

The behaviour to preserve is narrow. Consumed insets must short-circuit before any child is visited. Each child gets the parent's applied insets, not whatever an earlier child handed back. Each side is the minimum across the parent value and all children, so a parent top of 24 with children reporting 0 and 24 yields 0. With no children, the result equals the applied insets.

Other files are getting the same treatment, for example the ViewCompat.setElevation call and Ref.IntRef in place of eh.w_2. Anything else still implementing or calling t_2, t0_2 or d0_2 needs a look so the old and new types don't meet at a boundary. A test should pin down the consumed short-circuit, the per-side minimum including the 24/0/24 case, the no-child case, and that every child receives the same input insets.